In the song scanner, the local variable that holds the result of looking up an already-downloaded record for a music/file pair is called `lo`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In KGSongScanner, after the file's track digits are set and `FileServiceFacade.updateFile(mfile)` runs, the code calls `LocalMusicDao.getLocalMisicByIds` with the music id and file id. It stores the result in `lo`. If `lo` is null, meaning the song is not yet in the downloaded table, it clears any pending delete message for the path and adds a local music entry. The terse name is the only problem. I'll rename it to `localMusic`, which matches its type `LocalMusic` and fits the naming used elsewhere.

The change is a pure rename, so the null check and both branches keep the same logic. I still need to find every later use of the variable in this method, including any else branch or later reads that fall outside the lines I'm looking at, so none still refers to `lo`. Another local named `localMusic` in the same scope would cause a compile error, so I need to check for one. I'm not renaming the misspelled DAO method, because that would touch other files. No new test is needed beyond confirming the code compiles and existing scanner behaviour stays the same.